The pickup-time screen's binder, CrossPresenter, now tags its view-model streams with its own command kinds (EXIT, BOOK, TIME_CHANGED, RESET) instead of the presenter's TimeEvent types. The mapper that builds the presenter's events still expects TimeEvent types. User actions need to keep arriving at the presenter as the matching TimeEvent.

Today ProfileMappers.COMMANDS is simply TimeEvent::new, so whatever the builder passes as the first argument goes straight into the TimeEvent constructor. That worked while CrossPresenter tagged each stream with a TimeEvent.Type. The binder now tags streams with CrossCommand.Kind values, so the constructor would receive a kind it does not understand. I keep the BiFunction<Object, Object, TimeEvent> signature so the builder still takes COMMANDS unchanged. Inside it I cast the first argument to CrossCommand.Kind and look up TimeEvent.Type by the kind's name, passing the payload through untouched. I could make TimeEvent accept a Kind directly, but that would tie the presenter's event type to the binder's package.

Matching by name means TimeEvent.Type must have a constant for every Kind. That still needs checking, because any missing name makes valueOf throw. A non-Kind tag would fail the cast. The Javadoc should say which types the mapper connects. A test should feed each Kind with a payload and check that the resulting TimeEvent has the same-named type and the same payload.